The cross preset shape comes out wrong in non-square frames. Its guides are sized from the frame's longer side, so the arms and inner corners overshoot the box on the shorter axis. They should follow the shorter side, matching how the preset guides are meant to scale. The fix should also apply to the other preset geometries that have the same problem.

In CrossGeometry.buildPath, x3 is 3/8 and x78 is 3/4 of MathUtil.max(height, width). x3 is then subtracted from and added to half the height and half the width to give x25, x33, y3 and y4. When the frame is wide, half the height minus x3 goes negative and half the height plus x3 exceeds the height, so the cross leaves the frame vertically. x63, x65 and y6 are all fractions of x78, so they inherit the same oversizing.

The root cause is the choice of max where the guide base should be the shorter side. Switching both max calls to min fixes it, and every dependent guide follows without further edits. Clamping each coordinate would only hide the wrong proportions, so I am not taking that route. The same max-to-min change is needed in the star, arrow, bracket-pair and tri-adjust geometries, and probably in others that should still be checked.

A test should use a non-square frame, such as width 200 and height 100. With min, x3 is 37.5, so x25 is 12.5 and x33 is 87.5. It should also assert that every point stays inside the frame. Square frames behave the same as before.